Calling setMuted on MediaCompositionVideoLoader does not reliably leave observeMuteState reporting the value that was passed in. Muting and unmuting should take effect exactly as requested and straight away, so the mute control and playback audio stay in step with what the caller asked for.

The mute state is exposed through observeMuteState, and setMuted is meant to set it. A caller that asks for true and then false should read back exactly those values. I suspect the current setter derives the new state instead of using its argument, perhaps by flipping the stored value, or applies it later through work launched in the loader's coroutine scope. Either would let the observed value drift from the request. The fix is for setMuted to write the given boolean directly and synchronously into the observable state. Routing the update through the scope is the tempting alternative, but it ties a simple state write to the scope's lifetime.

The test should build a loader with a real MainScope and minimal collaborators: a HighlightInfo with nulls, an empty clip list and a fresh UserSession. It then checks both directions. After setMuted(true) the value must read TRUE. After setMuted(false), and after the scope is cancelled, it must read FALSE. Cancelling before that last assertion pins down that the write does not depend on pending coroutine work.